Some behaviours around the news video player are wrong or untested. At full size the player covers the whole screen, including the bottom banner, which should stay visible below it. The page learns about premium only when the user presses back after the paywall route. It should learn as soon as the paywall's frame closes, or at once when no paywall is shown. When a video starts from an article's Play button, one back press should leave the in-app window over the article. A close request from the page should remove the player and show the article again.

Today the full-size player seems to fill the whole root, judging by the existing check that it equals Rect(0, 0, root width, root height). The premium test starts the paywall with PURCHASELY_START, waits for the player to shrink, and then expects a HAS_PREMIUM message only after onBackPressed. So the premium answer is tied to navigating back, not to the paywall itself. If no paywall is shown, or it is dismissed some other way, the page probably waits with no answer.

The bottom banner is the first thing to settle. The overlay should leave the banner's strip free, so at full size the player should end 50 dp above the root's bottom. The 16:9 window below the status bar stays the same size. Because the banner now takes the bottom strip, the delete area that sits above it moves up too. The drag in the window test should therefore drop 130 dp from the bottom instead of 80, or it would land on the banner and not delete anything. I'll move the density lookup to the top of that test, since the full-size check now needs it as well.

For premium, I'll hand the answer back when the paywall's frame closes, through the PurchaselyFrameViewModel's manager and its closeFrame. This is better than relying on back presses, because the frame can close in several ways. There are two cases to cover. With no presentation view set, the route should go back at once, sending HAS_PREMIUM and restoring the full-size player. With a presentation view set, here a plain TextView given to Purchasely.setPresentationView, the paywall must be attached while the player is a window. Only after closeFrame should HAS_PREMIUM arrive and the player return to full width.

One trap is that the check reads shadowOf(webView).lastEvaluatedJavascript. After the first round that value still holds HAS_PREMIUM, so I'll evaluate an empty script first to clear it. Another trap is the presentation view, which is global Purchasely state. It must be reset to null after each test so it cannot leak into other tests.

The article paths need the real navigation, not a directly opened video. I'll start the data server on the sample data under stubs/server/data, open the News tab, and wait for the article "Bremen stay top after late winner". Then I'll open it and press Play. From there a single back press should shrink the player to the window while the article stays visible. If the back press instead pops the video route and the article route together, or needs two presses, the test should catch it. A CLOSE action sent from the page while the player is at full size should remove every web view and leave the article showing. The server is closeable, so each of these tests wraps its body in use.

Other tests have to follow these changes, and their setup may need a look. The match screen test probably has to wrap its navigation in the app overlays. The news overview model now takes a config repository. The overlays test should check that the loaded banner shows and that no banner shows when the ad id is blank. The tests here should pin down the player's full-size bounds above the banner, the moved delete target, premium sent on frame close in both paywall cases, and the one-back and close behaviour from an article.